Calls that read twin or related move keys, and some lookups by name key or id, still carry explicit casts to Serializable, IAhtMove and similar types, even though the accessors now return properly typed values. The casts add noise and hide the real types, so they should go across the scheduler code and its tests. Behaviour must not change.

In the twin branch of the drive-time computation, the code takes the first entry of inMove.getRelatedMoveKeys() and casts it to Serializable before passing it to getAhtMoveCache().getMove. The same pattern appears in many places: twin companion resolution, WorkInstruction.hydrate calls, snapshot getByKey lookups, and test helpers. The key list probably now has a Serializable element type, so each cast only repeats a type the compiler already knows. A cast is a leftover from raw or untyped collections, and it can hide a real type mismatch if the signature changes later. I am removing the casts rather than adding wrapper helpers, because the typed accessor already does that job.

Nothing changes at runtime. The get(0) call, the empty-list check in front of it, and the null fallback to computeDriveTime with the dummy worker all stay as they are. Where a file ends up with an unused import, such as java.io.Serializable or TrainVisitDetails, I remove the import too. Success means every affected file compiles without the casts and the existing twin-move tests still pass, including the check that the twin companion is found in the transient cache.